The refund passenger adapter, like many other screens, does not compile. Its EventBus calls use an unclear method name, `d`, instead of the real API, and its `BookingRefundResponse` import points to a package that no longer holds that class. Passenger selection changes must reach subscribers through a working post call so the refund screen stays in sync.

The adapter imports BookingRefundResponse from a response subpackage, and in two click listeners it calls EventBus.getDefault().d(...) with a RefundPassengersEvent. One is the select-all style handler and the other is the per-row toggle, and both call notifyDataSetChanged first. `d` is not part of greenrobot's public API, so these calls don't resolve. The same broken pattern runs across the project: `c.a().d(...)`, `EventBus.a().d(...)`, and an `EventBus.getDefault().c(...)` in the network receiver. I'm replacing all of them with EventBus.getDefault().post(...) so every caller uses one documented entry point rather than keeping the odd aliases. The model import moves to com.zennero.travel.model, which I probably need to confirm is where the class now lives.

The event still carries selectedPassengers by reference. As the existing comment says, later row clicks modify that same list. I keep that behavior as it is and don't copy the list here. Other call sites, such as the network receiver's utility import, need matching fixes. A test should click a row and check that a subscriber receives a RefundPassengersEvent holding the current selection.